Nothing in the audio cache test suite covers two easy-to-break paths. First, when a download is cancelled while it is still in flight, later downloads queued behind it must still run and end up stored. Second, asking to download something already in the cache must report that it is cached and must not leave the service stuck in the foreground. I want tests that pin both behaviours so a regression shows up quickly.

The existing tests drive the cache through `cache.downloadFile`, let `host.pump()` run the work, and then check `cache.getCacheItem(url).state`, `cache.isStored` and the recorded `broadcasts`. For the cancellation case I need tight control over ordering. I queue `/slow.mp3` and then `/song.mp3`, and I take the `FileDownloader` instance from `host.service`. I feed it the started-service intents by hand with increasing start ids, so both requests are queued before anything finishes. The fixture's `slowRequested` and `slowReleased` latches probably let me hold the slow response open. Once the server has seen the request, I call `cancelDownload(slow)` and deliver the next started intent, which is probably the cancel request. Only then do I release the slow response and pump. The assertions should pin slow as CANCELLED, song as DOWNLOADED, and song actually stored. That catches a worker that stalls or drops the rest of its queue after a cancel.

For the already-cached case I download once and pump. The second `downloadFile` call for the same url should return true, and after pumping, "ALREADY_IN_CACHE" should appear in the broadcasts. I also check `shadowOf(cache).isForegroundStopped()`, so the early-return path is pinned to leave the foreground as well as report the cache hit.